In the sale page list screen, parameter names in the category code are misleading. The category nav bar callback takes its list under the generic name `entity`. The sub-category click handler calls its argument `categoryId`, although the value is the id of the sub-category that was tapped, not the page's current category. Readers can easily confuse the two kinds of id. The request is to rename these parameters so each one says what it holds, in the view contract and its implementation alike, with no change in behaviour.

Right now `showCategoryNavBar` receives `entity: List<CategoryDisplay>`. When the list is non-empty it passes it to `categoryNavBar.setCategories` and shows the bar. An empty list leaves the bar as it is. The sub-category listener in the controller setup forwards a `categoryId` into `onSubCategorySelected(categoryId: Int)`. That function finds the matching name in `subCategoryWrappers`, tracks the click, and opens a new list screen through `NyRouteDestinations.toContentRedirect` with `salePageListBundle(categoryId)`. The id involved is always a sub-category id. Calling it `categoryId` sits awkwardly next to `currentCategoryId` and the page's own category, so someone reading the tracking or routing call could think the current category is being reused.

The fix is a pure rename. `entity` becomes `categories`, and every `categoryId` that carries a tapped sub-category becomes `subCategoryId`. That covers the lambda, the function parameter, the filter predicate, `trackCategoryClick`, and the bundle argument. I could leave the override's parameter name different from the interface, since Kotlin allows that, but the compiler warns about mismatched names on overrides, and named-argument callers would become ambiguous. So I'm changing `SalePageListContract.View.showCategoryNavBar` to `categories` as well. I still need to look for callers that use `entity =` as a named argument, probably in the presenter, and for any other implementers of the contract.

Logic, the empty-list guard, and the stream lookup with `!!` and `get()` all stay exactly as they are. Whatever behaviour they have today carries over untouched. Since this is a rename, existing tests should pass as they are. Still, a useful test checks that tapping a sub-category tracks and routes with that sub-category's id, not the current category id.